The Storage class extends TransDevice<Chain>, yet several methods still cast the inherited device field to Chain before using it. This suggests the field is untyped when the generic parameter already makes it a Chain. In adviseData, the online-status branch uses two booleans, b0 and b1, whose names say nothing about what they hold. This cleanup should make the code read clearly without changing any behaviour.

Storage is declared as TransDevice<Chain>, and checkState, 定期上报Mes库存, adviseData and isRunning each contain `(Chain)device`. I probably need to confirm that the superclass declares device with its type parameter. If it does, the cast is a no-op, and a plain `Chain chain = device;` compiles and reads better. If device were declared as Object or a raw base type, dropping the cast would not compile. So the compiler is the check. Keeping the casts "just in case" would hide the generic contract the class already states.

In the "线体开机状态" branch, b0 is the previous online state from chain.isOnline(), and b1 is bit 0 of the new value. I rename them wasOnline and nowOnline so the transition check and the offline log condition read as intended. The logic stays the same. setOnline is called only on a change, and the debug message fires only on the online-to-offline transition. I leave the `==` string comparisons, the println calls and the isRunning fallback on getDirection() untouched, because altering them would change behaviour. The existing tests need no changes. If there is coverage, it should still show that value 3 sets the chain online, value 2 sets it offline, and the debug message appears only when the chain was online before.